The notification model now exposes its "what kind of notification is this" checks as ordinary methods instead of property-style accessors. The list adapter that picks a row layout for each notification still reads them the old way, so the project no longer compiles. The adapter should use the model's current API and keep classifying every notification exactly as it does today: the same checks, in the same priority order, mapped to the same view holder types, with the generic "got it" layout as the fallback. Users should see no change in how the notification list looks.

In getItemViewType, a Notification goes through a long if/else chain. If messageData is set, it is a message notification. Otherwise a run of boolean checks is tried in a fixed order: show action, show with user photo, friend request, friend request accepted, managing/managed user request, group invitation (split by invitationData.isInvitedViaGroup and then invitationData.isPrivate), requested payment, recurrent subscription payment, gate blocked by green pass, match activity invitation, documents review result, gift package, gift package accepted, user level changed, live streaming schedule, approve booking result, and request to participate in match. Each maps to an ordinal of NotificationViewHolderTypes, and anything left over gets GOT_IT_NOTIFICATION_VIEW_HOLDER.

The adapter reads each check as a property, like item.isNotificationWithShowAction. That worked while the model exposed these as getters or as Kotlin properties with no parameters. The model now declares them as functions. Kotlin does not treat a function with no parameters as a property, so every one of these references fails to compile. The fix is to call each check with parentheses. Nothing else in the chain needs to change.

I could add property wrappers on Notification so call sites stay untouched. But that leaves two ways to ask the same question, and these checks are probably computed from the notification's type or data rather than stored, so writing them as functions is honest and I would rather follow that shape. Also, notificationData and invitationData are still reached with safe calls and compared against true, so they are still nullable properties. I leave those expressions alone. In the two group-invitation branches only the isGroupInvitationNotification part becomes a call; the "== true" comparisons on isInvitedViaGroup and isPrivate stay as they are.

Order matters, so I keep it exactly the same. Several of these predicates could overlap, for example the two "show" variants, the gift package pair, or a group invitation that is neither via group nor private. If I reordered them, a notification that matches more than one check would land in a different view holder. A group invitation where both flags are null or false still falls through to the later checks and may end at the got-it holder. That is today's behaviour and I keep it untouched. The messageData check stays first. I also leave the small spacing inconsistencies, such as "if(" and "){", alone so the only change in this method is the calls.

This adapter is probably not the only place that reads these checks. View holders, click handlers, push handling or other screens may use the same names as properties, and they will break the same way. I need to search the project for each predicate name and update every use. If any Java code called the old getters, such as isFriendRequestNotification(), it probably keeps working, since a Kotlin function keeps its name in Java. That still needs a look.

A test should build one Notification per kind and check that getItemViewType returns the expected ordinal. It should include both group-invitation variants, a notification with messageData that also matches another check (so message stays first), and one that matches nothing (so it falls back to got-it). If the model's predicates are also new, one or two cases where two checks are both true would lock down the priority order.